The transfer bank list adapter, and many other adapters in the app, load images through ImageLoader3. We want every list and pager adapter to use ImageLoader2 instead, so that image loading goes through one consistent loader across the codebase.

Right now TransferBankListAdapter imports unnamed.ImageLoader3. It holds a final ImageLoader3 field and builds it with ImageLoader3.create(context) in its constructor. The same pattern appears in many other adapters: the brand, city, car picture, logistics, bank selection, video thumbnail and pager adapters. So this is not a fix local to one file. It is a move of the whole adapter layer onto ImageLoader2.

I'm keeping the change mechanical. The import, the field type and the factory call all switch to ImageLoader2, and the field stays final. This relies on ImageLoader2 offering a static create(Context) and the same load methods that onBindViewHolder already calls. I still need to check those method signatures before I trust the swap.

I'm not adding a wrapper or a shared loader instance. Per-adapter construction matches what the other adapters already do.

In the pager adapters, the PagerAdapter import and superclass also need sorting out while I'm in those files. I have to check the files not covered here for leftover ImageLoader3 references. Then a build and a quick visual check that bank icons still render should confirm nothing regressed.